The maintenance apply screen no longer compiles. The single-selection row binding refers to its "required" marker by a name that the layout no longer generates. The option-selection rows and the maintenance-type row should again show or hide that marker according to whether the row is required.

In this activity, both createOptionSelectionView and createMaintenanceTypeView inflate ViewSingleSelectionBinding. Each sets keyText to row.title and then sets the required marker's visibility through tvRequired. The shared selection layout now seems to expose that view as requiredText, so these two references no longer resolve. Other screens are being adjusted to renamed or moved APIs at the same time, such as the RowSettingCallback interface and the getTextAsDouble extension. This is probably part of the same cleanup.

The fix is to point both call sites at requiredText. The condition stays as it is: VISIBLE when row.required is true, GONE otherwise. I won't add an alias or restore the old id, because the rename belongs in the layout. Any other inflater of ViewSingleSelectionBinding still needs a search for leftover tvRequired uses. A test should confirm that a required row shows the marker and a non-required row hides it, for both the generic option row and the maintenance-type row.